The constructors and click listeners in SGT_TradeBuySell_SellOrder use generic parameter names like paramContext, paramAttributeSet and paramAnonymousView. These names are unclear and inconsistent with normal Android style, which makes the class harder to read and maintain. Rename them to conventional, descriptive names without changing any behaviour.

SGT_TradeBuySell_SellOrder has two constructors that pass paramContext, and paramContext with paramAttributeSet, straight to the TradeBuySell_SendOrder_Base constructors. The anonymous View.OnClickListener instances assigned to clickListener and backListener take a parameter named paramAnonymousView. It is unclear where these names come from, and they read poorly. I want the usual Android names: context, attrs and view.

This is purely a rename of local parameters, so only the signatures and the super calls that use them change. The clickListener body is empty, so its parameter has no other uses. For backListener I still need to check its body for any reference to paramAnonymousView and update it so it compiles. The constructor signatures keep the same types, so XML inflation and every caller are unaffected. No new test is needed; a build plus a quick check that the sell order view still inflates and the back button still works is enough.